The push notification service never gets an application context from the app. Because of that it cannot do context-dependent work on its own, such as handling incoming pushes. Every app built on the common base should hand it the context at startup, so no app has to remember to do it.

Right now `CommonApp.init()` does two things. It publishes `this` as `instance`, then sets the default Realm configuration with `REALM_SCHEMA_VERSION`. Nothing in it touches the push library, so `PushService` has no context unless each app supplies one. The push service probably needs an application context because it runs outside any activity. The natural place to supply it is this shared startup hook, which every app built on app_common goes through. I call `PushService.setAppContext(this)` right after `instance` is assigned, which is before the Realm setup. That way the context is in place early, even if a push arrives while the app is still starting. Passing the Application rather than an activity avoids leaking a short-lived context.

I also update the Javadoc on `init()` to say it now hands the push service its context. I need to check whether any app subclass already calls `setAppContext` itself. Such a call is now redundant and could go. A test should confirm that after `init()` the push service holds the application instance as its context.